The city map tab test needs to wait on the map carousel's current card and read it. Today the only helper that reads a card returns its name text straight away and fails when the carousel has no adapter or no pages yet. So a test cannot poll for the card to appear. A way to get the card view itself, or nothing when there is no card, is wanted.

Right now carouselCard takes the Activity, looks up the ViewPager by fragmentMapContainer_wrapContentViewPager, and asks its adapter to instantiateItem at getCurrentItem. It then casts the result to Fragment, takes its view, and returns the text of fragmentMapCarousel_nameAppCompatTextView. That works on the listings screen. The new map tab test uses a different pager id, fragmentHomeMap_wrapContentViewPager. It also waits in AppHost.waitFor until the carousel has the nearest listing. Before location resolves, the adapter can be null or empty, and calling instantiateItem then throws instead of returning something the wait can retry.

I'll pull out a static helper that takes the ViewPager itself, so each test passes whichever pager it owns. It returns the current fragment's view, and null when getAdapter() is null or getCount() is 0. carouselCard then calls this helper, so the listings tests keep their behaviour. The new test should pin two things. Polling with card(carousel) != null must not throw while the carousel is empty. And tapping a marker must change the card's name.